User persistence goes through a DAO field whose name has nothing to do with users, and the same holds for several other DAO fields (company, devices, stores, sales). This misleads readers and makes user lookups hard to find. User access should sit under a clearly named DAO so the code says what it touches.

Today the user sync upserts each user by id through `database.salesmanVisitDao`. It calls `getUserById(user.getId(), false)`, inserts when nothing comes back, and otherwise calls `existing.updateFrom(user)` and then `updateUser`. Login, the daily payment report, the team sales report and the application's logged-in-user lookup all reach users through the same oddly named field. The cause is naming, not behavior. The methods are right; the field that holds them is named after something else. So I'm renaming the accessor to `userDao` and leaving the method names and signatures as they are. Wrapping this in a helper would hide the problem instead of fixing it.

In this file that means switching three calls. The upsert order, the `false` flag, and the last-user bookkeeping after the loop stay exactly as they are. The other mislabeled fields need the same treatment in every caller, and the DAO holder needs the matching field declarations. Then I'll check that nothing still refers to the old names. Tests should pin down that syncing a new user inserts it and syncing an existing id updates it through `updateFrom`.